The group number stamped on reduction plans during batch adjustment comes from a timestamp built by gluing date and time parts together without padding. Different moments can produce the same string, so separate batches may share a group number. Each moment should produce its own fixed-width stamp.

Right now timeStr appends YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND from the Calendar one after another with no separators or padding. Any part below ten takes one digit, so the string's length varies and the boundaries between fields are lost. For example month 1 with day 11 and month 11 with day 1 both give "111", and the same happens with minutes and seconds. The resulting value is used as the group number set on each PlanVoucherDTO in dtoList, so two unrelated adjustments can end up grouped together.

I pad every field after the year to two digits with String.format("%02d...") and prepend the year as is. It is normally four digits already, so the stamp becomes a fixed-width, unambiguous string. I could have swapped in a SimpleDateFormat, but that would also change which month value gets written. Formatting the same Calendar fields keeps the values identical and only adds padding. A test should build a Calendar whose fields include single-digit values and check that each field takes exactly two digits. It should also check that a pair of times that collided before now give different stamps.